Our Function0 implementations, such as the banner-view creator in MyTargetBannerCachedAd and the various providers and factories, extend a base class named t8.m_2 whose name is unclear. They should extend the standard Kotlin lambda base instead, so the code reads clearly and depends on the standard library.

Right now the local BannerViewCreator class inside the MyTargetBannerCachedAd constructor extends t8.m_2 and implements Function0, calling super(0) in its constructor. The same pattern shows up in many other classes: OfferWallManagerFactory, CompletionAction, ApsRewardedSlotLoader, the MyTarget AdFactory and others. The name t8.m_2 says nothing about its role, and nothing nearby explains it. Since the subclasses call super(0) and implement Function0, it probably plays the role of kotlin.jvm.internal.Lambda, whose constructor takes the arity.

Swapping each superclass for kotlin.jvm.internal.Lambda and importing it keeps the super(0) arity call as it is, and it makes these classes readable as ordinary Kotlin function objects. I'd rather fix every user of t8.m_2 than make only some of them consistent. I still need to check whether anything casts to or relies on t8.m_2 before I consider removing it. A test should confirm that the lazy delegates still resolve and that invoke() returns the same objects as before, for example the banner view.